The AZA upsellings screen still reaches Braze through the old tracking API. It injects `BrazeTracker` and `BrazeEventAttributes` and calls `eventAttributes`, `updateUser` and `userInterestAttributes`. Other screens, such as the advert request screen, are moving to the consolidated Braze wrapper and property builder. This screen should join them. It must still fire the AZA_SUCCESS event with the ad's tagging properties and record the seller interest when an ad is activated, on both success paths. Keeping it on the old API blocks retiring that API and leaves two tracking styles side by side.

Today this screen injects `BrazeTracker` and `BrazeEventAttributes` through Koin. Ad activation completes in two places: one handler near the top of the class, and the `ActivateAdUseCase` branch further down. Both do the same thing. They call `logEvent(WhBrazeEvent.AZA_SUCCESS, brazeAttributes.eventAttributes(tmsDataValues))`, then `updateUser(brazeAttributes.userInterestAttributes(SELLER_INTEREST, tmsDataValues))`, then open the confirmation screen. The tms values come from `paymentState.adDetail?.taggingData?.tmsDataValues` and may be null anywhere from `adDetail` onward in that chain.

The need is consistency. The advert request screen is switching to `WhBrazeImpl` for the tracker and `BrazePropertiesBuilder` for properties. It also sends the user interest through `sendEventDirect` with a `buildUserInterest(interest, tmsValues, -1)` call. The AZA confirmation screen is moving in the same direction on the Adjust side, to `WhAdjustImpl` and `logAdjustTag`. If this screen keeps the old classes, they cannot be retired.

I'll mirror the advert request screen rather than write an adapter. That means injecting `WhBrazeImpl` and assigning `BrazePropertiesBuilder` directly instead of injecting it. It looks like an object, since the other screen uses it the same way, but I should confirm that. The advert request screen uses a dedicated `buildAdReplyProperties` for its message event. Here the plain `buildProperties(tmsDataValues)` is the counterpart of the old `eventAttributes`, and I need to check that it takes a single nullable argument. For the interest I'll pass `-1` as the third argument to `buildUserInterest`, matching the other call site. I'm not sure what that parameter means; probably a count or an "unknown" sentinel. I should read its definition before relying on it, rather than just copying the value.

Edge cases: a null `adDetail` or null `taggingData` should still reach the builder as null and produce no crash. I'll check that `buildProperties` and `buildUserInterest` accept a nullable map the way the old functions did. The two success paths should stay identical, so both get the same rewrite. The ordering stays the same: event first, then the interest, then `openConfirmationScreen`. If `sendEventDirect` is synchronous or can throw, that could affect navigation, so it's worth a look. I also need to make sure Koin actually provides a `WhBrazeImpl` binding. Otherwise `by inject()` will fail at runtime when the screen opens.

For tests, I want coverage of both success branches. On activation there should be exactly one AZA_SUCCESS `logEvent`, carrying the properties built from the ad's tms values. There should be one `sendEventDirect` with a SELLER_INTEREST payload built with the `-1` argument. A null-tagging case should confirm that both calls still happen and navigation proceeds.